The avatar loading in LorleVanMessageCell calls Glide's RequestOptions through the unclear short method name `t`. This is not the public Glide API, so it is hard to read and may not resolve against the Glide library. The load should use Glide's public method for applying CenterCrop plus RoundedCorners(12f.dpToPx), and behave exactly as before.

Right now the avatar request builds a RequestOptions and calls `t(CenterCrop(), RoundedCorners(12f.dpToPx))` on it. The intent is clear from the arguments: a centre crop, then rounded corners. Glide's public name for that multi-transformation method is `transform`, so I switch the call to `transform` and pass the same two transformations in the same order. I avoid a `transforms` variant or some other shape because `transform` with varargs is what Glide exposes for this case.

The try/catch stays as it is, so a failed avatar load is still ignored and the message text still gets set. The same short `t` call probably appears in other cells and dispatchers. A related `r(CenterCrop(), true)` call also needs a look, and I expect it maps to a plain `transform(CenterCrop())`. Those call sites should change together so the project builds against public Glide. A test should check that the avatar ends up centre-cropped with 12dp corners and that a load exception does not propagate.